The MsGraph file mapper for OneDrive and SharePoint no longer compiles because the `CloudFile` model's constructor parameters have been renamed. It should build a `CloudFile` with the current names so that OneDrive and SharePoint listings work again, the same way the Dropbox and Drive mappings do.

`MsGraphFileToCloudFileMapper.mapFile` passes `cloudType`, `isDir` and `isShared` to the `CloudFile` constructor. The model now uses `type`, `isFolder` and `isSharedWithMe`. The Dropbox mapper and `DriveCloudFileManager` are moving to those same names, along with `revision`, `ownerPicture`, `ownerName`, `name`, `thumbnail` and `lastModificationTime`. The fix is to rename the named arguments only. The values stay as they are: `isSharePoint` still picks SharePoint or OneDrive, and `cloudFile.isShared` feeds `isSharedWithMe`. I am not adding a compatibility constructor to `CloudFile`, because every other caller is being updated to the new names anyway.

The remaining arguments (`id`, `name`, `size`, `thumbnail`, `extension`, `lastModificationTime`, `ownerId`, `parentId`, `siteId`) appear to match already, but I still need to check the fields in between against the model. A test should map one remote file with `isSharePoint` true and one with it false. It should assert the resulting type, `isFolder`, `isSharedWithMe` and `siteId`.